Clicking the default-kind settings preference launches a coroutine in a scope obtained through an opaque helper from the androidx.activity package. That call is unclear and leans on an odd dependency. The launch should run in the settings screen's standard lifecycle scope, so the work is tied to its lifecycle and the code reads plainly.

In the default branch of the preference click handling, the code gets the settings object's lifecycle-bound coroutine scope through s0_2.C(settings), an unclear name imported from androidx.activity. It then launches gc.d_2 in that scope and returns true. A caller of this handler can't tell what scope s0_2.C hands back. A helper in the activity package feels like the wrong place for the lifecycle scope of something that's probably a fragment. The standard way to get that scope is LifecycleOwnerKt.getLifecycleScope, so I'll use it and swap the import. That assumes settings is a LifecycleOwner, which I still need to confirm.

The rest of the call stays as it is: the two null arguments, the flags value 3, the gc.d_2 block, and the true return value. The s0_2 import goes away from this file, but other uses elsewhere still need a look. A test should check that clicking the default kind starts the block in the settings lifecycle scope and still reports the click as handled.